In the data-caching routine of CommonUtil, the Base64-encoded payload is held in a one-letter local, `a`, before it goes into SharedPreferences. The name says nothing about what the value is. Give it a descriptive name so the caching path reads clearly, with no change in behaviour.

The method marshalls the value through `msh` into `userdata`, Base64-encodes that with `Base64.DEFAULT`, and stores the resulting string under `key` in the private preferences file named by `SPPrefix`, using `apply()`. The encoded string sits in a local called `a`. That name hides the fact that the stored value is the encoded form, not the raw bytes. Anyone reading this or the matching read path has to trace back to `encodeToString` to learn it. Renaming the local to `encoded` fixes that where the value is used.

This is a rename of one method-local variable, so only its declaration and its single use in `putString` change. The stored key, the encoding flags, the logging and the `NoSuchAlgorithmException` handler stay as they are. The same cleanup of opaque names like `s`, `i` and `b` is going through other classes in this pass. Nothing outside the method refers to the local. The existing behaviour should still hold under a test: the string stored under the key decodes back to the marshalled bytes.